The shared activity helpers no longer line up with the rest of the app. Bold lyric text is meant to be recolored, but `recolorBoldSpans` recolors italic text instead, and its comments describe that behaviour. The helpers cast to an activity type and call an in-app review API and ad helpers through names that are unclear and out of step with the current prefs activity and the Play review library. Java adapters also call into this file's class. The wanted result is that bold text gets the color, the review and ad flows keep their current behaviour, and every caller still builds.

Today the file cycles an interstitial counter through the prefs activity, opens the chord detail screen with an ad every ninth open for non-premium users, launches in-app review, recolors styled spans and reloads interstitials. `addCountInterstitial`, `openChordDetail` and `showInterstitialAd` cast the receiver to `BaseActivity` to read `xInterstitialAdsCounting`, `xIsPremium` and `xAdsInterstitial`. Review goes through `d_2.a(this)`, `b()`, `c`, `p()`, `m()` and `e`. These names are unclear, and it is hard to tell which step requests review info and which launches the flow.

The clearest bug is in `recolorBoldSpans`. Its name says bold, but it matches `span.style == Typeface.ITALIC`, and its KDoc ("teks miring") and inline comment describe italics too. Bold text is never recolored, and italic text is recolored and then loses its italics when the span is removed. I'll compare against `Typeface.BOLD` and fix both comments. Matching stays exact, so ITALIC and BOLD_ITALIC spans are left alone. Matched text keeps the new color but loses its bold, because the style span is still removed after the color is applied. That is stated behaviour, and the lines keep it.

For the review flow I'll call `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `result`, `launchReviewFlow` and `addOnFailureListener`. The branches stay the same: `onReviewFlowComplete` runs on every path, and `onReviewInfoError` runs only on failure paths. One thing needs a look. A failed request may reach both the complete listener's else branch and the failure listener, so both callbacks could fire twice. I'm not changing that here, but it should be checked.

The casts move to `SecurePrefsActivity`, and the KDoc for `addCountInterstitial` and `showInterstitialAd` is updated to match. The counter cycle (8→0→…→7→8, with any other value jumping to 8) and the ninth-open ad rule stay as they are. The early return after the ad callback also stays, so detail is not started twice. A non-`SecurePrefsActivity` receiver still throws on the cast, so I need to confirm that every activity calling these helpers extends it. I could have kept the bare `showInterstitial` and `loadInterstitial` imports. The ad helpers now appear to be reached through `AdsExtensionsKt`, so I'll qualify the calls with that name. I still need to confirm that this name resolves from Kotlin, for example as an object or a Java class.

Java adapters call this file as `ExtensionsKt.hide`, `show2`, `timeAgo` and `setTextValue`. A file-level `@file:JvmName("ExtensionsKt")` pins the facade class name, so those calls stay valid whatever the file is called. The adapters also switch from `ViewAnimatorKt.animateIn$default(itemView, 0.0F, 0L, 3, null)` to a plain `animateIn(itemView)` imported from `app.anim`. Whether `show2`, `timeAgo` and `setTextValue` live in this file or nearby still needs a look, and the animator needs to provide an overload that takes only the view.

A test should build a `SpannableStringBuilder` with BOLD, ITALIC and BOLD_ITALIC spans. After the call, only the BOLD range should carry the color and have lost its StyleSpan, and the other two should be unchanged. A counter test on a `SecurePrefsActivity` should check the 8→0 first step and that the ad path runs only when the stored count is 8. For review, a fake manager should show that `onReviewFlowComplete` runs on both success and failure.